DocumentWriteSuccessListener implements an interface with an unclear, short name (b.h.b.b.j.f) and a callback named a. Readers cannot see what contract it fulfils. It should plainly be a Firebase tasks success listener, matching the other listeners being moved to the real Play Services and Firestore types.

Right now DocumentWriteSuccessListener implements b.h.b.b.j.f and overrides a(Object result). The body ignores the result and only logs "DocumentSnapshot successfully written" under the LoginActivity's TAG. The behaviour is fine; the problem is the type it claims to implement. Neighbouring listeners like ProfileLoadListener and FriendListSuccessListener are switching to com.google.android.gms.tasks.OnSuccessListener with onSuccess, so this one must follow. Otherwise the write task's success callback is typed against a different interface and won't wire up.

I'll import OnSuccessListener, implement it as a raw type, and rename a to onSuccess, keeping the Object parameter. That matches ProfileLoadListener's choice, since the result is unused and a raw type still accepts the Void a Firestore write yields. The class keeps its unused TResult parameter. Wherever this listener is attached to a write task probably still needs a check that it calls the real addOnSuccessListener. A test should confirm that onSuccess logs the debug line and tolerates a null result.